The binding for the help list screen types `webView` as a plain `View`. Any code that loads a page or sets up the web view has to cast it first. The field should expose its real widget type so callers can use web view methods directly and the compiler can check those calls.

Today `ActivityHelpListBinding` declares `webView` as `View`. The private constructor takes it as `View`, and `bind` looks up `R.id.web_view` with `findViewById` into a `View` local. The layout holds a web view at that id, so the generic type only pushes casts onto callers. The fix is to type the field, the constructor parameter and the local in `bind` as `android.webkit.WebView`, and to add that import. `ibClose` stays a plain `View` because nothing here needs more from it.

I'm narrowing the declared type rather than adding cast helpers, which matches how the other binding classes are being tightened to `LinearLayout`, `ViewPager2`, `ImageView` and similar. The generic `findViewById` infers the new type, and the null check and the missing-id exception path do not change. One edge case: if the view at `web_view` is not actually a `WebView`, the failure moves to a `ClassCastException` inside `bind`. The layout still needs a look to confirm the element type. Callers that currently cast can drop their casts. A test should inflate the layout, call `bind`, and assert that `webView` is a `WebView` instance.